The paid-room dialog in the live player shows the room's fee and the wallet balance as raw server numbers. These are hundredths of a gold coin and are not converted to the user's chosen price method. A fee or balance of 1000000 appears instead of 10,000 gold or its currency equivalent. The dialog should show both amounts the way the rest of the app shows money.

Right now `PlayerPayDialog.show` passes `room.payPriceBig` directly into the "live.room.fee.price" string. It also passes the `balance` from the member-wallets call directly into "live.room.fee.balance". Both values come from the server in hundredths of gold. Elsewhere the app, such as `UserCenterData.formatBalance`, routes that kind of value through `UserConfig.priceMethod.getMoney(value, false)`. Doing that converts the value into the selected price method and formats it. The dialog skips that step, so users see unscaled, unformatted figures that don't match the wallet screen.

The fix is to wrap both arguments in `UserConfig.priceMethod.getMoney(..., false)`. I'll use the same `false` flag that `formatBalance` uses so the dialog agrees with the wallet. The balance conversion has to happen inside the coroutine, after the await. The pay bar in `LiveManager.showPayBar` shows the same price raw, so it should get the same treatment to keep the bar and the dialog consistent. The visibility check there still parses the raw `payPriceBig`, which is fine. A test should check that a room priced at, say, 1000000 hundredths renders as the formatted gold amount in both the bar and the dialog, and that the dialog's balance text matches the wallet's formatted balance.